In the DNP3 client settings panel, the item listener on the communications-medium combo box and the client-unsolicited checkbox is called `frameFormatItemListener`. All it does is report that the server information has changed. The name suggests it is about frame formats, which is misleading, especially inside `informFrameFormats`, where it is detached and reattached.

I'd like it renamed so the name says what it does, matching the existing `serverInformationChangedChangeListener`. Behaviour must stay exactly the same. Other DNP3 panels are being cleaned up in the same way, so the naming should be consistent across them.

Today the panel keeps one `ItemListener` field named `frameFormatItemListener`, and its `itemStateChanged` just calls `serverInformationChanged()`. It is attached to `jComboBoxCommunicationsMedium` and `jCheckBoxClientUnsolicited`. When the panel loads values from `serverInformation`, it detaches the listener from both controls, sets their values, and reattaches it, so programmatic updates do not look like user edits. `informFrameFormats` does the same around the combo box while it replaces the model, adds "TCP" or "Serial", and restores the selection. The only link to frame formats is that one method; the listener itself has nothing to do with them, so the name misleads anyone reading it.

I'll rename the field to `serverInformationChangedItemListener`. This mirrors `serverInformationChangedChangeListener`, which the same panel already uses for the spinner. A reader can then see at a glance that both listener kinds feed the same notification.

I considered two other options. One is to keep the old name and add a comment. Another is to split the listener into a combo-box listener and a checkbox listener. A comment wouldn't fix the misleading identifier at the places it is used. Splitting would add structure without changing behaviour, because both controls need exactly the same reaction. A plain rename is the smallest honest fix.

The important detail is that the listener is removed by reference. Every `removeItemListener` and `addItemListener` call must use the same field: the load path and `informFrameFormats` in this panel. If one site kept the old name, the code would not compile. That makes a half-done rename hard to miss, but I still want all the pairs to stay matched.

The server panel has the same field with the same wrong name on its many static and event variation combo boxes. It should be renamed in step so the DNP3 panels stay consistent. Nearby cleanups in the server and client tab panels go with it: replacing hard-coded column indices with `DNP3ColumnEnum` values, and fixing the `doSingleAddPonit` spelling. Those are separate from the listener, but they belong to the same tidy-up.

Since behaviour must not change, a test should pin down two things. First, loading server information into the panel does not trigger `serverInformationChanged`, and neither does `informFrameFormats` rebuilding the combo box. Second, a user changing the communications medium or toggling client unsolicited does trigger it exactly once per item event. That confirms the renamed listener is still detached and reattached in the right places.